The tag screen for making a post, along with several other list screens, drives its grouped lists through single-letter names. The section objects, the adapter, a bare field set to a click listener, and calls like p(), x() and q() say nothing about what they do. That makes the screen hard to read, review and change safely. I want these screens to use the list library's own readable class and method names, with every list behaving exactly as it does today: same section order, same click handling, same clearing and refilling of tags.

Today the fragment builds three sections with j(), one each for the tag header, the exact match and the suggestions. It puts them into a d<f>() adapter in a fixed order through q(): exact match, then suggestions, then header. It hooks up TagChipClickListener by assigning adapter.d. In updateTags it calls p() on the header and, when an exact match exists, on the exact-match section. It then calls x() on the suggestions with every item wrapped in TagListItem. These names hide the intent. Judging by how they are used and by the other screens built the same way, they are the grouped-list library's Section, GroupAdapter over GroupieViewHolder, addAll, setOnItemClickListener, clear and update.

I'll swap each name for its readable one without touching behaviour. j() becomes Section(), and d<f>() becomes GroupAdapter<GroupieViewHolder>(). q becomes addAll with the same list in the same order, and the field assignment becomes setOnItemClickListener. p() becomes clear() and x() becomes update(). The exact-match lookup, its case-sensitive comparison against the field text and the conditional clear all stay as they are. The odd r.j.a.e.d.q.e import is unclear and out of scope here, so I'll leave it alone. A rename is not enough on its own, because the other screens share the same pattern. The staff-assignment, profile-edit, make-post and tag-preset screens need the same mapping, including o() becoming add() and d() becoming itemCount. Mixing old and new names would keep the confusion alive.

Since this should change no behaviour, a test should pin down the visible outcome of updateTags. The header section ends up empty and the suggestions hold one item per tag, including any exact match. The section order in the adapter stays exact match, suggestions, header. Tapping an item still reaches the chip click listener.